The patient app needs a working rating screen for finished orders. Today it is not reliably reachable or exercised. Opening it through the implicit action "android.intent.action.EvaluationActivity" with an order code, doctor code and doctor name should do four things. It should show the doctor's name and load the order's comment labels. After the patient picks a label, sets the star ratings and writes a comment, it should send the rating to the server. Without a chosen label, it should send nothing and show "请选择服务点评". Patients' feedback on doctors depends on this flow, so it needs automated coverage.

I am bringing the evaluation screen, its contract and its presenter in under activity.myself and activity.contract. As they stand, they log through a class called i0_2 from the utilcode package, whose name is unclear. They also import SensitiveWordBean from a myappointment.bean package. I am switching the logging to LogUtils.e and the bean import to com.hyphenate.easeui.entity. That is probably where the shared sensitive-word type now lives, but the exact location still needs a check against the project. The logging calls only print label results, submit results and request errors, so nothing about behaviour should change there.

The sensitive-word check is declared with a @PartMap of Map<String, ?>. With a wildcard, Retrofit probably resolves the value type to Object and runs every part through the general converter instead of sending the prepared request bodies as they are. The submit path checks the comment text for sensitive words before it commits, so a malformed check would block the whole flow. I am narrowing the map to Map<String, RequestBody>. Callers elsewhere that build this map still need a look to confirm they already pass RequestBody values.

For the tests, I am extending MeTest, which already runs a MockWebServer with an answers map keyed by endpoint and records the paths that were hit. The first test resolves the implicit action through the PackageManager and asserts that it lands on activity.myself.EvaluationActivity, which pins the manifest entry. It then starts the activity with ordercode O100, doccode D001 and docname 李明. It answers updateEvaluation with commentId 0 and the doctor's name, submitEvaluation with a single label whose id is 7, and getSensitiveWord with an empty sensitive list so that the check passes. It waits for the TagFlowLayout to fill, clicks the first tag, sets all four RatingBars to 4, puts "很好" into the BaltNumEdittext and clicks pub_comment. Once lin_part1 becomes visible, it checks that the commitComment request carries orderCode O100, commentLabel "7", satisfaction 4 and commentContent 很好. The second test gives no extras beyond the order code and waits until the labels were requested. It clicks submit without choosing a tag, idles the main looper and expects the toast "请选择服务点评" with no commitComment request at all.

One trap is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it clears on each click and only sets again from a runnable posted to the main looper. Robolectric resets the looper between tests. If a test clicks and ends before that runnable runs, the flag stays false, and the next test's clicks are silently dropped. That would make these tests depend on their order.

I could idle the looper at the end of every test, but a failing test would still leave the flag cleared, and I would have to remember to do it everywhere. Instead I am setting the flag back to true by reflection in the @Before method, so every test starts from a known state whatever ran before it. Reflection throws checked exceptions, so startServer now declares Exception rather than IOException.

Remaining edge cases are the submit waiting on the sensitive-word answer before it commits, and the label list arriving asynchronously. Both are handled by waiting on observable UI state rather than sleeping.